When a color palette is shown in the presets area of the market screen, it should appear as a preset header, the way other preset items do, and not through the older palette rendering. Keep the same palette data and the same flags.

Right now ScreenContentLambda's invoke handles the ColorPalette branch by casting target to ColorPalette and passing it to PaletteComponents.renderPalette, along with this.flags, the composer, and W0.b_2.y(1). That class lives alongside CardComponents and MarketScreensKt in app.detail. What I need is for this branch to render through ItemComposables.presetHeader instead, so palettes used as presets match the rest of the preset UI. The call signature looks like it lines up: the palette, the flags, the composer, and the changed bits from W0.b_2.y(1) can be passed through unchanged, and the other branches stay as they are.

I'm swapping the import instead of keeping both because nothing else in the file uses PaletteComponents, as far as I can tell. I still want to confirm that no other caller of renderPalette depends on it and that presetHeader really takes (ColorPalette, int, composer, int). A test should check that a ColorPalette target goes to presetHeader with the original flags.